The session class for our two greenDAO-backed tables, app package names and weather cities, does not build. It imports Database, AbstractDaoSession, AbstractDao and DaoConfig from a package that is not the greenDAO library. It also calls config methods (setIdentityScopeType, clear) that the library does not provide. The DAOs themselves are written against org.greenrobot.greendao. The session needs to compile and work against that same library, so both DAOs can be created and their identity scopes cleared.

Right now the session imports its base types from app.ads.mediation, but the two DAO classes extend org.greenrobot.greendao.AbstractDao and take an org.greenrobot.greendao.internal.DaoConfig. Passing a config of the wrong type into their constructors cannot type-check. So I need to point the four imports at greenDAO's real packages: Database under database, DaoConfig under internal, and the session and DAO base classes at the root. IdentityScopeType already comes from greenDAO, so that import stays as it is. Once DaoConfig is greenDAO's class, the session should use greenDAO's method names for it, initIdentityScope(type) and clearIdentityScope(), in place of setIdentityScopeType and clear. I'm not adding a wrapper class with the old names, because that would just keep up a second API that nothing else needs.

The behaviour described in the comments stays the same. Each DAO still gets a clone of the shared config, so the shared map is left unchanged. A missing map entry still throws NullPointerException. clear() still resets only this session's cloned configs. Whatever else still imports app.ads.mediation needs a look too. A test should open a session against the generated schema and fetch both DAOs. It should then insert and reload a row, call clear(), and check that the entities are reloaded rather than served from the identity scope.